On the customize-print screen, once the image bitmap loads, the crop overlay keeps being resized after every layout pass. Each resize requests a new layout, so this never settles: it wastes work, may jitter, and keeps running while the screen is open. The overlay should be sized once the placeholder has real dimensions, then left alone.

When Glide delivers the resource, the code adds an OnGlobalLayoutListener to dummyView's viewTreeObserver. The listener sets quadView.layoutParams from calculateDimension using dummyView's width and height. The listener is never removed. Assigning layoutParams calls requestLayout, and the next global layout fires the listener again, so the cycle never ends. There is also a direct call right after registering, meant for the case where layout already happened. If dummyView is not laid out yet, that call runs with zero sizes.

I'll swap both for androidx's doOnLayout on dummyView. It runs the block right away if the view is already laid out and has no pending layout request. Otherwise it runs once after the next layout and then unregisters itself. That covers both cases the old code handled and drops the loop and the zero-size call. I could remove the global listener myself inside its callback, but doOnLayout already does that. The sizing code after this that depends on orientation stays as it is. A test should check that quadView's layout params are set exactly once, with dummyView's non-zero size, whether the bitmap arrives before or after the first layout.